Several state holders in CallInfoVm (contact name, recording and paused flags, speaker and mute toggles, selected index, volume and pitch) can only be reached through generated getters. Code that reads them as plain public fields does not compile against the class. Those holders should be exposed directly as fields, while Kotlin callers keep working unchanged.

Each of these is a Kotlin `val` holding a `mutableStateOf`, `mutableIntStateOf` or similar. Kotlin compiles each one to a private backing field with a getter such as `getContactName()` or `isRecording()`. Code that expects `contactName`, `isMuted`, `volume` and the rest as public fields therefore cannot see them. I could rewrite those callers to use the getters, but they probably expect field access, so the smaller fix is to put `@JvmField` on exactly the properties they touch. I am leaving `phoneNumber`, `statusText`, `startTime`, `elapsedTime`, `voiceList`, `pendingVoices`, `speed` and `progress` as ordinary properties, because nothing I am fixing needs them as fields.

The annotation is allowed here. Each property is a non-private final `val` with an initializer and no custom accessor, and `CallInfoVm` is not open. Kotlin call sites still use the same property syntax, so they need no edits. The catch is that the getters disappear, so anything still calling `getContactName()` or `isRecording()` from Java will break; I still need to look for such callers. A test should check that these fields compile and are reachable as fields, and that writing through them still updates the state the call screen observes.